The test suite checks several behaviours more than once. Catch-up playback, for example, is exercised both in the live-TV tests and in the guide tests, each with slightly different assertions. Each behaviour should be pinned in one place, so a regression fails one clear test and the suite stays quicker and easier to maintain.

LiveTest has a catch-up test. It opens the first channel's replay list, plays the last finished programme and checks that vm.now reads "News One – <title>". It also checks that the stream URL starts with the timeshift path and that a GET returns 200. GuideTest already covers the same flow more tightly: it checks that there are 72 programmes, compares the URL exactly against timeshift(p.start) and sends a HEAD request. The only thing LiveTest adds is the displayed title. I'll move that check into GuideTest as an assertion on vm.playing's channel name, then delete the LiveTest copy. This keeps one strict check and drops the loose prefix match.

With the test gone, LiveTest no longer needs the runBlocking and okhttp Request imports, so they go too. assertTrue and assertFalse stay imported, probably because the remaining tests use them. I'm trimming other overlaps the same way: the xtream load test in HomeTest, the stream-URL rewrite in SettingsTest, and the kids-profile test in ProfilesTest.